On the note detail screen, tapping like on a note makes the row of liker avatars show the same people more than once. The count updates correctly, but each liker should appear only once, so the avatar row matches the count.

fillFavours sets tvFavoursNumber from noteRepository.favourPage.total, then inflates one note_favours_image view per entry in noteRepository.favours and puts it in linearFavours. Its own doc comment says every call appends avatars. Liking a note probably reloads the favours and calls fillFavours again, so the old avatars stay and the full list is added on top. After one like, a note with one existing liker ends up with the first liker twice plus the new one. The simplest fix is to clear linearFavours at the start of fillFavours so each call rebuilds the row from the current list. I prefer that to adding only the new likers, which would require tracking which avatars are already shown. I also need to update the doc comment so it says the call replaces the avatars.

The test signs in, seeds one like from another user on note 1, and waits for "1\n赞". It then clicks linearFavour, waits for "2\n赞", and asserts that linearFavours has exactly two children. With the current appending behaviour it would have three.